The data binding classes, AddAlbumBinding among them, still depend on the old click-handler class in app.callback and its Listener contract. They refer to view ids through R.ResourceIds instead of the standard R.id. They also lack the setVariable override that the data binding framework calls. Each binding should move to the relocated click handler and the standard ids, and should answer setVariable calls correctly.

AddAlbumBinding implements ClickHandler.Listener from app.callback. Its onClick(int, View) reads dataItem at click time and does nothing when the item is null. Its static block registers add_album_image in SPARSE_VIEW_IDS as R.ResourceIds.add_album_image. The handler now lives in the listeners package, and its callback interface has become ClickCallback with onPositionClick(int, View). So I swap the import, the implements clause and the method name, and leave the body alone so the null check behaves as before. The id reference moves to R.id.add_album_image with the same index of 1.

The binding also has no setVariable override. Judging from this class's setters, it probably has no bindable variable that BR would expose, so the override should just return false for any id rather than route to a setter. SetupSerialNumberBinding, DualButtonBinding2, SettingsRowsBinding and SearchStatusBinding need the same move. Those with variables dispatch on BR ids. In SettingsRowsBinding, BR.presenter is tested twice, so its second branch can never run, and that needs a look. A test should check that a click calls through onPositionClick, that a null item does nothing, and that setVariable returns false for unknown ids.